The Javadoc in ReplaceValueAction has small errors. The constructor's content parameter says "will be be converted", the apply method's summary says "pending updateList action", and the affectedRootSet description begins with a stray dash. These comments should read cleanly so the documentation is accurate and professional.

The class has two Javadoc blocks with small mistakes. On the constructor, the description of the content parameter repeats "be". The method that runs the action is summarised as "Execute the pending updateList action". That reads like a leftover from a rename, since the class extends PendingUpdateAction and the constructor comment already calls it "the pending update action". Its affectedRootSet parameter text also starts with "-the", and that dash will show up literally in the generated docs.

I am editing comment text only: I drop the doubled word, say "update" to match the class and constructor wording, and remove the leading dash. Signatures and the @Override annotation stay as they are, so behaviour does not change. No test applies. Other subclasses of PendingUpdateAction may have copied the same "-the" or "updateList" wording and probably deserve a look, but this task covers only this file.